In LingoPresenter, the Kotlin code still calls Java-style getters and setters such as getList() and setTopicList(), while neighbouring code uses property access. The code should use idiomatic Kotlin property syntax with identical behaviour, so the codebase reads consistently and matches the style cleanup going on in other screens.

When building the LingoRecommendBean of type CRICLE, the presenter checks that mTopicResult is non-null and that mTopicResult!!.getList() is non-null. If both hold, it assigns mTopicResult!!.list to bean.topicList. Otherwise it calls bean.setTopicList(ArrayList<TopicBean>()). The same block already mixes getList() with .list, and topicList assignment with setTopicList. Nothing is broken here; the goal is only consistency with the property-access cleanup elsewhere, such as result.page_size in SelectorSocialActivity.

I switch the null check to .list and the fallback to the topicList property assignment. Both map to the same accessors, so the logic stays the same. Null topic results still get an empty list, and the placeholder TopicBean still gets appended afterwards. I keep the !! usage and the null checks as they are, because reworking them with safe calls would go beyond this cleanup. A quick check should confirm that the null-result path still produces an empty topicList before the placeholder is added.